The Robolectric test classes open a VisonActivity or LanGuangActivity screen through MenuRig and never close it. That screen keeps sending to the next test's drone harness, so its traffic counts mix into later tests. Each test should leave no live screen behind.

MenuRig's flightScreen and lanGuangScreen build their activity with Robolectric.buildActivity(...).setup() and return only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The activity probably keeps its UDP or TCP loops running. Later tests then count lines like "^udp: ff 53 54 00 01$" or "^tcp: 68 0a" against a drone the old screen is still sending to, and that makes thresholds such as asked + 3 or "> sent" unreliable. I will keep the controller in a static field in MenuRig and add closeScreen(), which runs pause().stop().destroy() and then clears the field. Because the field is null-checked, calling it twice, or in a test that never opened a screen, does nothing.

Closing the screen in @AfterClass would be too late, because several tests in one class each open a screen. So every test class that uses these helpers needs an @After that calls MenuRig.closeScreen(). That includes this one, LgDataLayoutTest, along with ZoomDialogTest, PTZDialogTest and the others. Some of those classes also need the MenuRig import. I should still check that destroy() really stops the activity's sending, since the fix depends on it.